The activity component doesn't line up with the injector interfaces it is supposed to implement. Its no-op injection hooks have placeholder names (injectNoMembersFirst through injectNoMembersTwentyFirst), plus injectPaymentBaseActivity and injectCourseActivityDepricated. None of these match what the per-activity interfaces declare, such as injectLoginActivity, injectSplashActivity, injectTestResultActivity, injectJoinNewCourseActivity and onGroupChatPage. Some interfaces have no matching hook at all. The component should implement every injector interface under its declared name, so the build succeeds and each activity's inject call reaches the component. The payment and course hooks must keep building the main repository.

Today ActivityComponent extends BaseActivity and carries a long run of @Override methods. Most are empty and named injectNoMembersFirst through injectNoMembersTwentyFirst. Two take an argument: injectPaymentBaseActivity and injectCourseActivityDepricated, and both call createMainRepository. The new per-activity interfaces declare different names: LoginActivityInjector.injectLoginActivity, SplashActivityInjector.injectSplashActivity, TestResultActivityInjector.injectTestResultActivity, JoinNewCourseActivityInjector.injectJoinNewCourseActivity and NetworkManager.onGroupChatPage. An @Override annotation only compiles if a supertype declares the same signature. The placeholder names probably don't match anything the component is meant to implement, so they have to take the names the supertypes actually use.

I will rename in place rather than keep the old names and add forwarding methods. The hooks carry no state, so forwarders would only double the surface, and an @Override on a name no supertype declares fails the build anyway. Each empty placeholder becomes the method its interface declares. The two hooks with arguments become onPaymentActivity and onCourseSelected. Their parameter types stay the same, and they still call createMainRepository. Some target names are generic, such as invoke, cancel, reload, refresh, refresh2, refresh3, onAction and onComplete. Why the supertypes use those names is unclear to me, but the component has to match them exactly. The old list covers fewer interfaces than now exist, so I also add four new empty hooks: injectLoginActivity, injectJoinNewCourseActivity, onGroupChatPage and refresh.

I need to watch for collisions. Every empty hook is a no-argument void method. If two interfaces declare the same name, one method satisfies both, and I must not write it twice. A generic name like cancel or invoke could also clash with something BaseActivity already has with a different return type. Each generic name needs a look against the class hierarchy. Every interface the component now claims to implement also needs a look, so that it is listed in the class's supertypes. Otherwise the overrides have nothing to override.

A test should cast the component to each injector interface, including LoginActivityInjector, SplashActivityInjector, TestResultActivityInjector, JoinNewCourseActivityInjector and NetworkManager, call the method, and confirm the call returns without error. It should also check that onPaymentActivity and onCourseSelected still build the main repository. Beyond that, a clean compile is the main check.